The conversation screen's binding does not match its layout. The message list and the send button are exposed under names that differ from their view ids. The loading flag is set through a setter whose name differs from the layout variable, even though the value lands in a field called `loading`. There is also no way to give the preview card its own click listener.

Code written against the layout's ids and variables therefore cannot use this binding directly. The binding's view fields and setters should mirror the layout exactly, and the preview card should accept a click listener.

Right now AbstractConversationBinding exposes the RecyclerView as `messageList` and the trailing ImageButton as `menuButton`. It declares `setLoadingVisible`, whose javadoc has to explain that it stores into the `loading` field. The class already carries `previewCard` and a `previewVisible` flag, and it has listener fields for menu, back and header. Nothing lets a caller attach a click handler to the preview.

The cause is naming drift. A binding's view fields should follow the layout's view ids, and its variable setters should follow the layout's variable names. These have fallen out of step with the layout. That the setter's own comment has to explain the mismatch makes the point. The button is also named as a menu button while it acts as the send control.

I'm renaming instead of adding aliases, because two names for one view or variable would keep the confusion alive. The view fields become `chatMessageList` and `sendMessage`. The setter becomes `setLoading`, and the explanatory comment goes. I'm adding a `previewClickListener` field and an abstract `setPreviewClickListener` beside the other listeners. Only names change in the constructor. The parameter order stays as it is, since the concrete binding passes views by position and reordering would silently swap them. `setContainedBinding(this.actionBar)` and the other assignments are untouched.

ConversationBinding has to follow in the same step. It tags `sendMessage` instead of `menuButton`. Its `setVariable` dispatch calls `setLoading` for id 16 and routes id 48 to the new setter. The new setter stores the listener, sets dirty bit 0x400 and notifies property 48. I still need to check that 0x400 doesn't collide with a bit already in use, and that `executeBindings` actually reads `previewClickListener` and attaches it to the preview card. While I'm in that class, the message-text observer should be typed as MutableLiveData<String> and call `setValue`, instead of using the current unclear type and method names. ProgressListBinding and AbstractActorManagementBinding have the same kind of drift, so their list fields get renamed too. They also get getters and, where missing, `setVariable` dispatch. Every call site that used the old field or setter names needs updating, which the compiler will flag.

A test should check the following. `setVariable(16, true)` sets `loading`, marks bit 0x10 and returns true. `setVariable(48, listener)` stores the listener and returns true. An unknown id returns false. After inflation, `chatMessageList` and `sendMessage` refer to the views with those ids rather than neighbouring ones, which guards the positional constructor mapping.